The dialog content lambda and its neighbours implement short project-local function interfaces (ta.c_2, ta.f_2, ta.a_2, ta.e_2) with single-letter entry points like c0, d0 and k0, rather than the standard Kotlin function types. Other code that expects Kotlin's Function0/1/2/3 and calls invoke cannot accept these objects directly or call them, so the dialog and the screens around it don't fit with the rest of the Compose call paths. The dialog lambdas, and the callbacks they hold, should be plain Kotlin function objects that can be called through invoke.

Right now DialogContentLambda extends Lambda<Object> and implements ta.f_2. Its body lives in c0(scope, composer, changed), and it is built with super(3). Its captured callbacks are typed against the same local family: onDismiss is ta.c_2, and titleContent and buttonsContent are ta.f_2. The remembered dismissAction is cast to ta.a_2 before it goes into z0_2.d. From the arities in use, ta.a_2, ta.c_2, ta.e_2, ta.f_2 and ta.g_2 probably correspond to zero, one, two, three and four arguments. Why the project has its own copies is unclear. The problem is that anything typed as kotlin.jvm.functions.FunctionN can't be handed one of these objects, and it can't call one of these objects through invoke.

I want to retype everything to the standard interfaces rather than wrap each object in an adapter. Adapters would add an allocation on every recomposition and a second identity for each object. That second identity would break the composer.e(onDismiss) | composer.e(dialogState) key check, which rebuilds the dismiss action whenever onDismiss differs by identity. With direct retyping, the class implements Function3, the method becomes invoke(Object, Object, Object) with @Override, and the arity passed to super stays 3. I use the raw Lambda base, since invoke already returns Object and still returns Unit.INSTANCE. The body, the surface-colour write into dialogState.color, and the remember block keep their logic. Only the static types of the fields, the constructor parameters, the local variable and the cast change, to Function1, Function3 and Function0.

This can't be done in one class. The constructor signature changes, so whatever constructs DialogContentLambda has to pass the new types. DialogLambda, the restart lambda, moves to Function2, and its d0 becomes invoke. DialogBody receives titleContent and buttonsContent, and its parameters probably need the same retyping. z0_2.d must accept a Function0 in its first parameter, and ComposeLambdaThree's case 5 casts to the same thing. ScheduleLayoutLambda, ComposeLambdaThree and SwitchLambda also implement these interfaces, and their direct calls such as ((ta.c_2) arg0).k0(...) and callback.k0(...) become invoke. If any call site still uses an old method name, it will fail at compile time rather than at runtime, which is helpful. Casts of untyped Object values, like extraValue in ComposeLambdaThree, would only fail at runtime, so those need a careful sweep.

A test should construct DialogContentLambda and assert that it is an instance of Function3. It should check that getArity() reports 3, and that calling it through Function3.invoke returns Unit. A second check should pass the same onDismiss twice and confirm that the dismiss action is reused, so the identity-keyed caching survives the retyping.